Clearing run history, for one rule or for all rules and under an optional filter, should go through the same delete path the rest of the history code uses. Today it hand-deletes each run and its moved-file rows one at a time. The wanted behaviour is unchanged: matching runs and their moved files disappear, and the count of runs is returned.

Today `clearRuns` builds the where clause from `ruleId` and `filter` and calls `fetchByQuery` with flags false and true. Inside, it selects the matching ids from run_history. For each id it runs two `execSQL` deletes, one on files_moved by `runHistoryId` and one on run_history by id, and then returns how many ids there were. That is two statements per run. It also repeats delete logic that the shared `SwitchLambda` handler already has as kind 11. I want to hand that handler the rule id, the filter name and kind 11, and pass it to `fetchByQuery` with the same flags. The deletion then lives in one place, as other DAOs here already do with `ByteFunction` and `TaskRunner`.

The moved-file rows are then probably removed by a cascade from run_history instead of an explicit delete. I still need to check that the files_moved foreign key really declares ON DELETE CASCADE, or orphan rows will be left. A null filter has to become `HistoryFilter.ALL`, because the handler takes the filter's name. A null `ruleId` must still mean all rules. The result is cast to `Int`, so kind 11 has to return the run count, not a row count that includes moved files. A test should clear runs under a filter for one rule and under no rule. It should check that only matching runs go, that their files_moved rows go with them, and that the returned number equals the runs deleted.